The prize loop screen's activity exposes its view binding through a public field called binding18, and the competition screen does the same with binding12. The rank fragment has a similar binding123. These numbered names say nothing about which screen or layout they belong to. Anyone reading the click listeners has to look up what binding18 refers to before they can follow the tab and filter logic. I want these fields renamed after the screens they belong to, with no change at all in behaviour. Tab switching, indicator animation, filter selection and the requests that are issued must all work exactly as they do now.

Today PrizeLoopClickListener dispatches on an integer case. Cases 0 and 1 switch between the two tabs. Each one swaps the bold and regular typefaces on secondTab and firstTab and sets selectedTab to "2" or "1". It then centres tabIndicator under the chosen tab, using the tab's left plus half the difference between the tab width and the indicator width, with integer division. Finally it calls loadPrizeLoop on the presenter. Cases 2 to 4 keep exactly one of filterFirst, filterSecond and filterThird selected. Cases 2 and 3 make loopContent and tabIndicator VISIBLE, and case 4 makes them INVISIBLE. After the request, each of these cases sets loopAdapter.listType. Every view here is reached through activity.binding18.

The problem is readability only. binding18 is a HomeScrollBinding cast from the base class's binding field in PrizeLoopActivity.init. The number in the name carries no meaning. The same pattern appears in CompetitionActivity with binding12 and in the rank fragment with binding123. So I'm renaming binding18 to prizeLoopBinding and binding12 to competitionBinding, and the rank fragment's field becomes rankBinding.

I thought about other options. I could hide the binding behind accessor methods on the activity. I could also have the listener keep its own local reference to the binding. Both would change how the listener reaches the views, and neither removes the meaningless name from the activity itself. A plain field rename keeps the public field, its type and every call site's shape. The change stays mechanical and easy to review. I also chose not to name the field after its type, HomeScrollBinding, because the screen name reads better where the field is used.

The rename has to reach every reference. In PrizeLoopActivity that means the declaration and init, where the bottomDivider lookups, the typefaces on textEight and textThree, the PrizeLoopCenterTask post and the listener wiring all use the field. It probably also means PrizeLoopCenterTask, the presenter callbacks and any adapter that touches the binding. For the competition screen, CompetitionClickListener and CompetitionActivity change, and so does every place that reads rankFragment's binding. Java will fail to compile on any reference I miss, which gives me a reliable check. Reflection or string-based access would not be caught that way, so I still need to search for the old names as text.

I won't touch the logic. The order of calls stays the same. selectedTab is set before loadPrizeLoop, and listType is set after the request. INVISIBLE stays INVISIBLE and is not changed to GONE. The indicator offset keeps its integer division. The translation is still truncated to int. The comments describing this behaviour remain accurate as they are.

Since behaviour shouldn't change, the tests should pin down what these cases do now. A test clicking case 0 should see secondTab bold, selectedTab equal to "2", and loadPrizeLoop called with that value. Case 1 should give the mirror of that. The filter cases should leave exactly one filter selected with the right visibility on loopContent and tabIndicator, and listType should equal getSelectedTab(). If the project already has such tests, they only need the field name updated. A clean build is the main confirmation that nothing else changed.